The web page screen has several lifecycle and robustness problems. If the view is torn down while the page URL is still being resolved, the result can still arrive afterwards and try to load into a WebView that is already gone. The WebView itself is only blanked on teardown, so its resources linger. Tapping a download link on a device where no app can handle it crashes the screen. File paths picked for upload are turned into URIs by plain string concatenation, which misbehaves for unusual paths. These should all be handled cleanly.

When the fragment loads its page and the URL needs resolving, it calls resolveUrl(loadUrl), observes on the main thread, and subscribes so the result goes to bridgeWebView.loadUrl and errors go to showLoadError. The subscription is never kept. In onDestroyView the fragment only calls loadUrl("about:blank") on bridgeWebView. So if resolution finishes after the view is destroyed, the callback still fires against a dead WebView, and the fragment reference is held until the Single completes. I'll store the subscription in a Disposable field, and in onDestroyView dispose it and clear it before touching the WebView. That way a late success or error is dropped.

Blanking the page is not enough to free the WebView. After loading about:blank I'll also call destroy(). It has to come after loadUrl, and the null check on bridgeWebView already guards it. I should probably check whether anything else uses bridgeWebView after onDestroyView, such as bridge handlers or a pending file chooser callback, because a destroyed WebView must not be touched again.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with no matching activity this throws ActivityNotFoundException and kills the screen. I'd rather catch that exception and log it through Logger with the URL than query the package manager first. The catch is simpler and also covers the case where the handler disappears between the query and the launch. No toast is added for now. Logging keeps the behavior quiet, and a user-facing message can come later.

For the file chooser result, the code builds each URI with Uri.parse("file://" + path). That does not encode spaces, '#', or '?' in the path, so the WebView can receive a truncated or wrong URI. Uri.fromFile(new File(path)) encodes the path properly. Tests should cover four cases. Destroying the view before resolveUrl emits must not call loadUrl or showLoadError. A download with no handler must not throw. A path containing '#' or spaces must produce a URI whose path matches the original file. Destroying the view must end with the WebView destroyed.